The CoopShopInfoHelper, along with its sibling helpers for join, skill, capital, publisher and mall info, calls greenDAO through opaque single-letter names such as f(), r(), b(), h(), a() and d(), plus an odd query-builder type f_2. Nobody can tell what these calls do without digging. I want them to use greenDAO's real, readable API with unchanged behaviour, so the helpers can be maintained and built against the standard library.

Today the helper deletes every row with f() on the PubCoopShopInfoDao and stores a row with r(). It looks up by commKey by taking b(PubCoopShopInfo.class) from the session as an f_2 builder. It then applies h() with a condition built by CommKey.a(commKey) and returns b().d() cast to PubCoopShopInfo. I read these as deleteAll, insertOrReplace, queryBuilder, where, eq, build and unique, and I'll map them that way. The rename is the fix because the unclear names are the whole problem. Wrapping them behind new aliases would keep the confusing calls underneath. The existing comment still holds: unique() returns null when nothing matches, and the cast passes it through.

One thing needs care. unique() throws if more than one row matches, so I keep it rather than swapping in list() and taking the first result, which would quietly change behaviour. The raw QueryBuilder type stays raw to match the current cast style. The same mapping applies across the sibling helpers, with G() becoming update() in the publisher and mall helpers. The other files not shown probably need the same import move to org.greenrobot.greendao.query and still need a check. A test should cover three cases: save followed by findByCommKey returns the row, a missing key returns null, and deleteAll empties the table.